LogWatcher carries a `running` flag that is set when it is constructed and again each time `run()` fires, but nothing appears to read it. It adds noise and suggests a run-state check that does not exist. The class should be tidied so its state reflects only what is used.

Right now LogWatcher declares a private boolean `running`. The constructor sets it to false right after registering the default values for LogWatcherActiveKey and LogWatcherPeriodKey. `run()` sets it to true inside the try block before calling `readLogs()`. Nothing ever sets it back to false, so after the first tick it stays true for good. I don't expect anything to read it, but I'll confirm that by searching the class before deleting. It's private, so nothing outside the class can depend on it. As written it's dead state, and a misleading one, since a reader would assume it tracks whether the watcher is active.

I could make it meaningful by resetting it in a finally block or checking it in the scheduling code. But scheduledFuture already covers whether a task is scheduled, and no caller needs the flag. So I'm removing the field and both assignments instead of inventing a purpose for it. Behavior doesn't change: `readLogs()` still runs inside the same try/catch, and the appConfigDidUpdate observer is still registered. There's nothing new to test. The existing tests for scheduling and reading logs should still pass.